The base activity's abstract hooks for the layout and title, `getLayoutId()` and `getTitleId()`, have names that don't say they return Android resource IDs. New screens such as settings and online time use clearer names. The notice dialog activity should match so everything compiles.

NoticeDetailActivityDialog extends AbstractBaseFrameActivity and overrides `getLayoutId()`, returning `R.layout.notice_detail_layout`, and `getTitleId()`, returning `R.string.title_notice`. Both are final and carry non-Javadoc `@see` comments. The base class hooks are being renamed to `getLayoutResId()` and `getTitleResId()`, and the new SettingActivity and OnlineTimeActivity already override those names. Once the base class changes, the old overrides would no longer override anything, so `@Override` would stop compilation.

I rename both overrides and update their `@see` comments. The return values and `final` modifiers stay exactly as they are. I'm not adding a compatibility shim in the base class that keeps the old names. That would leave two names for the same hook, and every subclass needs a touch anyway. NoticeDetailActivity and NoticeMainActivity get the same rename. Other subclasses of AbstractBaseFrameActivity still need a check, probably by a full compile. A test should confirm that the dialog still inflates the notice detail layout and shows the notice title.